The shared text-checking helper in com.welnonia.android.util is being renamed from Validator to TextValidator. Every place that validates input through it, including the registration screen's phone and password checks, has to follow, or the app stops building. The registration flow should behave exactly as it does today: the same invalid-phone and invalid-password messages and the same focus handling. Only the helper's name changes.

On this registration screen the helper is used in two places. The register path reads phone, verify code and password. It rejects a password that is empty or fails isLengthAboveFive, then checks the verify code, then rejects a phone that is empty or fails isMobileNumber. Each failure shows its toast and sets focusView, so when the phone check fails along with others the phone field ends up as the focus target. The get-code path clears the phone error and only enables the register button, shows the submitting dialog and builds the request params when the phone is non-empty and isMobileNumber passes. Both depend on the helper's static methods through the old import.

I am doing a straight rename at every call site rather than keeping Validator as a thin delegate. A delegate would leave two names for the same checks and invite new code to pick the old one. This file only calls isMobileNumber and isLengthAboveFive, which keep their names, so here it is an import swap plus three call sites. Other callers are not that simple. Router moves from isHttpUrl to isUrl, and CommentView and NoticeListFragment move to extractUrl, isClickLinkFormat and isHtmlImageTag. LoginActivity, LoginSecurityCodeActivity and AddressEditFragment need the same swap, along with the doc comment in AddressEditFragment that names the method. I still need to search for any remaining references, including in modules I haven't opened yet.

The risk is a silent change in behaviour if the renamed methods don't match the old ones exactly. A test should pin down that isMobileNumber accepts and rejects the same phone strings as before, and that isLengthAboveFive gives the same result around its length boundary. Registration should still surface the same toasts and focus the same field.